Warning messages reach the log sink with the logcat prefix attached, so they probably look different from the other entries there. Sink writes can also come from several threads at once and may interleave. Sink output should be consistent, written one entry at a time, and produced only when the sink is actually enabled.

In the warning path, Logger builds logMsg with formatMessage and then logContent, which is getPrefix() plus logMsg. It sends logContent both to Log.w and to writeToSink. The prefix makes sense for logcat, but the sink probably should get only the formatted message, as I expect the other levels do. I still need to check error and the other paths to confirm. The fix is to pass logMsg to writeToSink and leave the Log.w call unchanged.

writeToSink is a public static method that only checks sink != null. Logging can happen on worker threads, for example the fixed pool of 3 in TaskExecutor, so entries can interleave. Making the method static synchronized serializes every write on the Logger class. That is simpler than adding locking inside each sink. I am also replacing the null check with isSinkEnabled(), so an existing sink can be turned off. I need to confirm that isSinkEnabled also covers the null case, or the try block could dereference null. Any failure inside the sink is still caught there. A test should check that a warning reaches the sink without the prefix, that nothing is written when the sink is disabled, and that concurrent writes arrive whole.